The service list pages sit in a pager, and every page shares one video helper builder owned by the activity. Each page installs its video callbacks on that builder when it sets up, so the page created last owns them. Playing a video on any other page then runs the wrong page's callbacks. Each page's callbacks should be the ones in effect while that page is on screen, so playback behaves correctly on every page.

Right now, during setup, ServiceListFragment passes a new GSYSampleCallBack straight to videoHelperBuilder.setVideoAllCallBack. After that it hands videoHelper and videoHelperBuilder to the adapter. The builder is shared across the activity, and the pager probably creates neighbouring pages ahead of time. That means setup runs for several fragments, and each one overwrites the previous callback. Whichever fragment initialized last ends up holding the single callback slot. Those of its overrides that add behaviour then act on its own list state, whatever page the user is actually on. Wrapping the calls or adding page checks inside the callback won't fix this, because the callback instance itself is the wrong one.

My plan is to create the callback once and keep it in a field, videoCallBack, instead of registering it right away. I'll register it in onResume, which runs for the page being shown. That follows the pager's behaviour of resuming only the visible page, which I'm assuming holds for the pager setup here and still needs confirming. Registration goes behind a null check on both the builder and the callback, since onResume may run before setup has built them. The adapter still gets the helper after the callback is created, and I'll update the comments to say so. A test should load two pages, swipe between them, and check that the builder's callback is the instance of the visible fragment after each resume.